Screens that need vacancy search, vacancy-by-id lookup, similar vacancies or responses cannot get a VacancyUseCase from the DI graph, because nothing provides one. The use case should be injectable like the other search-screen use cases, so that those screens can resolve it.

The use-case module already registers factories for sibling use cases such as GetStoriesUseCase and GetVacancyRecommendationsCountUseCase. It has no binding for the VacancyUseCase interface, so any get<VacancyUseCase>() would fail at resolution. I plan to add a factory bound to the interface type. It will delegate to a definition object that receives the scope and parameters, in the same way VacancyRepositoryDefinition is invoked as a function of (Scope, ParametersHolder). This keeps the construction of VacancyUseCaseImpl out of the module body, and it stays a factory like its neighbours rather than a single.

VacancyUseCaseImpl needs a VacancyRepository. That repository is now registered as a single in the repository module, wired with both the API_V3 and API_V4 services, so the use case's get() should resolve. I still need to confirm that the definition object's package is imported or visible here. A Koin check-modules test should verify that VacancyUseCase resolves to VacancyUseCaseImpl and that VacancyRepository resolves with both named APIs.